The presenter's network subscriber and its filter-ID list are typed too loosely or inconsistently. Doubtful types make the code harder to trust and probably break compilation. Exclusion IDs should be typed as strings, and the subscriber's type argument should admit a null page body, as the other loaders now do.

Today `filterIdArray` in YstPresenter is an `ArrayList<Any>`. The same kind of list in HomeNewsLoader, and the parameter `VisualController.requestNodePage` puts into the request body as "filterIdArray", are moving to `ArrayList<String>`. Keeping `Any` here would mismatch them and let non-ID values in. I tighten it to `String`. Whatever code adds IDs to the list still needs a look, to confirm it adds strings.

The request chain subscribes with `SimpleNetObserverSubscriber<PageBody<CardBody>>`. Elsewhere the same subscriber is being given a nullable argument, such as `IndexBody?` or `PageBody<...>?`, while their `doNext` overrides already take a nullable body. So the base class probably needs `T` to carry the nullability. I change this one to `PageBody<CardBody>?` and do not cast at call sites. The `doNext` here should then take `PageBody<CardBody>?` and handle a null body, leaving state unchanged. A test should check that a null body causes no crash and that `failedMethod` is still called with the exception on error.